In the main routine of XmlParser, the local parser instance is called `gtc`, a name whose meaning is unclear and which says nothing about what the object does. It should get a descriptive name so the read-parse-write flow is easy to follow. Behaviour must stay the same.

The routine creates an XmlParser, parses the input file with it, prints "INPUT OK - ingen fejl", then passes the parser's getRequest() result to XmlBuilder.buildRequest with a writer for the output file. The variable holding the parser is named `gtc`. That name is unclear, and a reader has to look back at the declaration to see it is just the XmlParser. I rename it to `parser` at the declaration and at both uses, the parse call and the getRequest call. Nothing else changes: the factory with validation on, the comment saying internalParse builds its own factory, and the printed messages all stay as they are.

Since `parser` is local, no other code can refer to it, so the rename stays within this method. I still need to check that the method has no other local or parameter already named `parser`, which would clash. No test depends on a local name. Running the main routine on a sample input should print both OK messages and write the same output as before.